After the queue behind a path table has been polled, re-offering a value still queued clears the wrong slot, because the recorded positions go stale once the front is removed. Re-offering also drops the value from the order instead of moving it to the back. A path put again should count as most recently put, so eviction removes the least recently put path.

Today `offer` looks up the slot index recorded in `indexMap` when the value was appended. That index is `size()` at append time. `poll` takes element 0 off the Vector, which shifts every remaining element down one, but the stored indexes never change. After any poll, `setElementAt(null, i)` for a queued value clears a neighbour's slot, or runs past the end. On top of that, the re-offer branch nulls the slot and returns, so the value stays in `indexMap` with no live slot left.

Rewriting every map entry on each poll would cost a full pass over the map. Instead I count polls in `polled` and store each index counted from the first slot ever appended, which is `size() + polled`. The live position is then the stored index minus `polled`. A re-offer nulls its old slot and falls through to append at the end, then overwrites the map entry. `count` still rises only for unmapped values. The reset method must zero `polled` along with the rest. The path table's `clear` probably ought to call that reset rather than the Vector `clear`, which would leave the map and counters stale. The nulled slots stay behind and come out of `poll` as null, which the caller must tolerate. A test should put a repeated path under capacity 2, check which keys remain, then clear the table and check eviction again.